The share and copy actions on this name's screen send people to a Play Store listing that does not exist. Both the copied text and the share message end with a link built on a placeholder package id instead of the app's published one, so anyone who follows a shared link cannot find or install the app. The same placeholder links turn up across the other name screens, where two different placeholder ids are in use. Every copied and shared message should point to the app's real published listing, so that sharing actually brings in new users.

This activity offers two ways to pass a name on. The copy handler builds a `ClipData` from the Arabic name, its transliteration, meaning and virtue text, all written as unicode escapes, then appends a Play Store link. It puts that on the clipboard through `setPrimaryClip`, replacing whatever was there, and shows a "Copied." toast. The share path builds `ShareText`, a short English promotional paragraph that ends with the same kind of link, and puts it into an intent as `EXTRA_TEXT` with `ShareSub` as the subject. In both places the link's id parameter is `com.example.names99`, which is a placeholder and not the published app.

The fix is to replace that id with the app's real package id in both strings and leave the rest of the message alone. The Bengali body, the English blurb (typo included), the subject and the toast all stay as they are. I considered pulling the link into one shared constant or a string resource, since every name activity repeats it. That would have made this mistake a one-line fix. But each screen inlines its own text today, and other screens use a different placeholder, `com.example.namesapp`. Making the same literal edit in each file keeps this change small and easy to check, and moving the link into one shared place can be its own cleanup later.

Because two placeholder spellings are in use, a search for only one of them would miss screens. I need to search for both, and for any other `com.example` leftovers in the share and copy text of every name activity, not just the ones I have open. It is probably also worth a look at whether the app's configured application id matches the new package id. If they differ, the link would still lead to the wrong place. The copied text keeps its blank line before the link, and the share text keeps its blank line too, so the formatting does not move.

A test should launch this activity and trigger the copy action. It should then check that the clipboard's primary clip text ends with the real listing link and contains no `com.example` id. For sharing, it should capture the chooser intent and check that its inner `EXTRA_TEXT` ends with the same link. A wider check across all name activities, asserting that no share or copy string still contains a placeholder id, would catch any screen the manual edits miss.